The menu code in the activities checks the Android version against a bare `10`. A reader has to know that this means Gingerbread MR1 to follow the action-bar branch. I want these checks to name the API level so the cutoff is obvious and reads the same across all activities. Behaviour stays the same.

In this activity, `onCreateOptionsMenu` and `MenuChoice` both branch on `Build.VERSION.SDK_INT > 10`. Above that level, `CreateMenu` adds the single action item, and selecting it toggles the fragment tagged for the menu. Below it, the XML menu is inflated and the item switch handles the choice. The literal works, but it is a magic number, and the only thing explaining it is the comment. The framework already has a named constant for API 10, `Build.VERSION_CODES.GINGERBREAD_MR1`, so I compare against that instead. I keep the strict greater-than, because switching to `>=` with `HONEYCOMB` would state the same cutoff a different way and is easy to get off by one.

The same pattern recurs in many activities. I update each pair of checks in the other activities too, keeping the fully qualified `android.os.Build` form where a file already uses it. Behaviour does not change. A sanity test should confirm that API 10 still inflates the XML menu and API 11 still shows the single action item.